The accessor methods of the generated business objects, such as the list response class with its ListResponseType and MessageType members, pass bare integer slot numbers like 0 and 1 to the base class's member lookups. Nothing ties those numbers to the member they stand for, so a reordering or a new member could quietly send a getter, has-method or setter to the wrong slot. The accessors should name their member slot explicitly. The metadata initialization also has a set of local variables that are never used and should go.

Right now getListResponseType, hasListResponseType and setListResponseType all pass the literal 0 to getMemberElement, hasMethod and setMemberBusinessElement. The MessageType accessors pass 1. Only the javadoc ("Index 0 is m_ListResponseType", "Index 1 is m_MessageType") says what those numbers mean. The class already appears to have member index fields with those names, since the comments refer to them. I'll have each accessor pass m_ListResponseType or m_MessageType instead of the literal. Then the slot and the member are connected in code, not just in a comment. I'm leaving the metadata adapter arrays such as new int[] {0} as they are, because the comment there says their first element is the member id and I don't want to change the registration itself in this pass. That means those arrays and the named fields still have to agree on values, and I need to confirm that m_ListResponseType is 0 and m_MessageType is 1. In initializeClass, the locals pkgName, typeName, tagName, id, typeDesc, minimum and maximum are declared as null and never read, so I'll delete them.

The same cleanup applies to the sibling classes: CreateRequestDataArea, CreateRequestControlArea (where getMemberElementPrimal keeps its type code 7), ListRequestType and DeleteResponseType. A test should set each member, then check that its has-method reports true and that its getter returns the same object. That pins slot 0 and slot 1 to the right members.